The question-reaction job no longer matches the APIs it calls. The reaction interactor, the error reporter's caller lookup, the error state's retry parameter and the subscribe handler have all been renamed or reshaped, so the code is out of step with the current API. It should follow those APIs with unchanged behaviour.

The job sets the reaction when customerLike is non-null and otherwise removes it, using removeQuestionReaction. On failure it reports through CallerFinder.currentCaller(), sets RequestState.Error with a resumeAction that calls viewModel.onSubscribeToAnswersClick(), and returns. That return keeps the previous question and skips the page reload. The sibling jobs (RefreshAnswerJob, AnswerLikeSender, QuestionSubscribeAction, QuestionsLoader) now use deleteAnswerReaction, CallerFinder.findCaller(), reportError and an Error built with reloadClicked. So the old names here are probably what keeps this file out of step.

I only rename: deleteQuestionReaction for the null branch, findCaller for the reporter, and reloadClicked for the retry. The subscribe handler is now reached as AllQuestionsViewModel.onSubscribeClick(viewModel), and I route the retry there instead of rewriting the retry logic. The retry still targets subscribe rather than reloading the reaction, which deserves a separate look. Tests should pin three things. A null reaction must call the delete method and a non-null one the set method. On a thrown error, the error is reported with the false/true flags, requestState becomes Error, and its reloadClicked invokes the subscribe handler. The question is left unchanged.